The camera activity sets the CameraLogger log level with bare numbers 0 and 3, so readers cannot tell which levels are meant without looking them up. I want these calls to say which level they mean, with the same behaviour, as part of a wider readability cleanup.

In onCreate, after setting the layout, NewCamera calls CameraLogger.setLogLevel twice, first with 0 and then with 3. Nothing in the call site says what those integers mean. The library exposes named level constants, so I'll pass CameraLogger.LEVEL_VERBOSE and CameraLogger.LEVEL_ERROR instead. I expect these to equal 0 and 3, but I still need to check that against the CameraLogger version the project uses. If they differ, the logging behaviour changes without any visible sign. This fits the other small cleanups I'm making, such as passing Color.TRANSPARENT instead of 0 to ColorDrawable and removing needless temporaries.

I'm keeping both calls in their current order, so the effective level stays whatever the second call sets. The first call is overridden right away. Whether to drop it is a separate question I'm not settling here. No other code should need to change. A test would mostly confirm that the level after onCreate matches the level before.